Packet 81 handling for the player's own money and bag no longer matches what the server sends. Money and item counts now arrive together with the bag in packet 85, and 81 carries only the bag item list. The client should read 81 as it is now sent, so the inventory shows correctly and the stream stays in step.

Right now case 81 in Renderer reads a leading section byte. Section 0 is taken as an i64 money value, an i8 count and that many i32 counts, which go to setEffectLevel with mode 0. Any other value is taken as an i8 n followed by n i16 template ids, wrapped in Unit objects and passed with mode 1. The protocol has changed: gold and counts now come with the bag in packet 85, and 81 is just i8 n plus n × i16. With no section byte sent, the first byte is read as the section, so the remaining fields are read wrongly.

I'll drop the section byte and the money branch. 81 then always builds the bag Vector and calls setEffectLevel(0, null, bag, null, 1). I'm not keeping a fallback that guesses the layout, because the length byte cannot be told apart from a section byte. If n is zero or negative the loop doesn't run and an empty bag goes through, as the existing loop already does. Case 85 probably still needs a look so it applies money and counts through setEffectLevel mode 0. A test should feed an 81 payload with no section byte and check that the template ids arrive in order.